When the external file picker returns a chosen file, it reports success with the bare literal -1. A comment has to explain that this means RESULT_OK. The result code should read as what it means, so a reader needn't remember Android's constant values. Behaviour must stay exactly the same.

In the click handler of ExtrnalCallActivity, tapping an entry that is not at position 0 and is not a directory builds an Intent and sets its data to the file's URI from AppInfoUtils.getFileUri. It then calls setResult(-1, data) and finishes. The -1 works because RESULT_OK is -1, but the only thing tying the two together is a trailing note in the comment above. That note is easy to lose, and it invites someone to "fix" the number to 1 or 0. This is the same cleanup as the other magic numbers in this pass, such as setVisibility(8) and keyCode == 4.

I'm passing the inherited RESULT_OK constant. No import is needed inside the Activity, and that is clearer than a local named constant. I'm dropping the "-1 is RESULT_OK" sentence and keeping the note that the position check runs before any dereference of the file. The value is identical, so the picked-file path, the directory branch and the null-file guarding at position 0 all behave as before. A test should confirm that choosing a file still delivers RESULT_OK with the URI to the caller.